Image loading in ElementAdapter, and in the other adapters, dialogs and widgets, goes through an ImageLoader2 wrapper from the unnamed package instead of the Glide library the project already depends on. I want these screens to load images directly with Glide so there is one consistent image loader throughout the app.

In ElementAdapter the element icon is loaded through ImageLoader2.with(context).load(...).into(...). It loads from a local File when that file exists and from item.imgUrl otherwise. The call chain is already Glide's shape: with, load, into, and elsewhere asBitmap, placeholder and CustomTarget. So I can switch straight to Glide.with(context) and keep every later call. I swap the import of unnamed.ImageLoader2 for com.bumptech.glide.Glide and leave TextCodec untouched. I won't add a new project wrapper; that would just bring back the extra layer.

The same swap has to happen wherever ImageLoader2 appears: HasSetListAdapter, AppIconAdapter, IconListAdapter, LockView, VipBannerAdapter, OpenVip4ThemeDialog, HasSet3DListAdapter, PetListAdapter, the remote-view widget and the notification. The last two also need imports for CustomTarget and Transition. PetListAdapter additionally moves from AdapterExtension to BRVAH's LoadMoreModule. A check should confirm that both the file branch and the URL branch still fill elementIcon.